Modules declared in a site template's module.xml have no stored counterpart to build from. There is a notion of prototype modules, kept apart from any layout column, but nothing can yet look one up by its prototype id. Nothing ensures that each template module has exactly one such prototype either. We need a way to fetch a prototype by id, and to get or create the prototype for a given template module. That way placed modules can share one stored prototype and its template data.

Today the module DAO only deals with modules placed in layout columns, sorting them with ModuleOrderComparator. A prototype module is one whose layout column is PROTOTYPE_MODULE_LAYOUT_ID. I need two lookups through findByExample on that marker. The first is by prototype id, returning null if there is none. The second is by module id, taken from the ModuleTemplate's id, and it creates the row when it is missing. Reusing findByExample keeps this in line with the generic Hibernate DAO, so I don't need a custom query. I take the first match, assuming there is at most one.

When I create the row, the prototype id should be the row's own generated id. I don't know it until I save, so I set the prototype id to 0 as a placeholder, save, copy the returned key into prototypeID, and update. The name comes from the template. A null template returns null, so callers that iterate over possibly missing templates are fine. In both the found and created cases I attach the transient ModuleTemplate, so callers get the template data along with the entity. I should check that Module has setModuleTemplate and that save returns the key as an Integer. Tests should check that a second call returns the stored row rather than a new one, and that a new prototype's prototypeID equals its own id.